The View2 interface in PushCouponContract uses method names that misdescribe their behavior. "showCouponCount" takes a string resource id and shows a toast. "getTitleText" returns the send time. "getCouponTags" returns the selected send dates. Rename them to match what they do, so readers of the presenter and activity stop being misled.

Right now View2 declares showCouponCount(int count), but AddPushCouponActivity treats the argument as a string resource and toasts it. A comment there even warns that count is not a number. updateCouponState(couponId, isEnabled) actually shows or hides the loading dialog with a text resource. getTitleText returns mTvSendTime's text. getCouponName just calls getString on a resource id, and CouponPresenter uses it for send_time_between, use_area and coupon_title. getCouponTags returns selectedDates. The names probably came from a different contract and were never fixed. Behavior is fine; only the vocabulary is wrong.

I'll rename the methods to showMessage, setUploading, getSendTime, getStringText and getSendDates. I'll also update the class Javadoc to match. The signatures stay the same, so this is a pure rename. The activity implementation, the presenter's call sites and the presenter's comment about calling setUploading(0, false) must change in step. Any other View2 implementers still need a look. No behavior changes, so compiling and running the existing push flow is the check.